The task store behind the download manager exposes its operations only as overloads named `a` and `b`. Lookup by game id, lookup by column, create, list all, save and delete by id all share one name, so only the argument types tell them apart. Reading the download manager means jumping into the store each time, and a change in argument types could quietly call the wrong operation. Each store operation should have a name that says what it does, and the download manager should read clearly. The behaviour of every download-manager method should stay exactly as it is now.

Right now `TaskDatabase` has `a(String)` for lookup by game id, `a(String, String)` for the first row whose column matches a value, `a(String, String, String, String)` for create, `a()` for all tasks, `a(TasksManagerModel)` for save, `a(int)` for delete by id and `b(String)` for delete by url. In `DownloadManager2`, `getTask`, `getTaskById`, `createTask`, `getAllTasks`, `saveTask`, `removeTask`, `removeTaskById`, `removeTaskByUrl`, `getTaskByUrl` and `isTaskInstalled` all call these. The only problem is naming. With overloading, the meaning depends on argument count and type, and `a(String)` and `a(int)` do very different things.

I'll rename them in place: `findByGameId`, `findBy` (with its parameter renamed to `column`), `create`, `findAll`, `save`, `deleteById` and `deleteByUrl`. I'll change the internal calls too, so `create` calls `save` and `findByGameId` calls `findBy`. I'm not keeping the old names as aliases or just adding comments. `TaskDatabase` is package-private, so a plain rename is cheap. I still need to check the rest of the package for other callers of the old names, since any left over would either fail to compile or, worse, match a different overload.

Behaviour has to stay the same. `findBy` still returns null for an unknown column or a null value. `getTaskById` still passes the id as a string against the "id" column. `save` still replaces the row on an id conflict. The new names do expose something odd: `getTaskByUrl` and `isTaskInstalled` pass a url into the game-id lookup. I'm leaving that as it is here, but it needs its own look. A test should pin down that each manager method still reaches the same query: create then find by game id, find by id, list all, and that delete by id and delete by url each remove only their own row.